After registering or logging in, the account is stored, and storing it takes the user away from the sign-in screen. That can cancel the coroutine before the follow-up settings sync finishes. After registration the local settings may then never be pushed to the server, and after login the server's settings may never be pulled. Once the account is stored, that sync should always complete.

Right now registerAccount and loginAccount run inside withContext(Dispatchers.IO) and runCatching. Each calls the auth endpoint, then prefs.setAccount, then pushSettingsBestEffort or pullSettingsBestEffort. Storing the account is what switches the UI to the signed-in session. The screen that started the call probably goes away then, and with it the scope the coroutine runs in. The next suspension point after setAccount throws CancellationException, so the best-effort settings step is silently skipped. runCatching also turns that cancellation into a failure Result, though no one is left to read it.

My fix is to run setAccount and the settings step together inside withContext(NonCancellable). Once the account is written, the sync always finishes. The network auth call stays outside, so it can still be cancelled before anything is stored. That keeps the existing promise that nothing is stored if authRegister throws. Other options are launching the sync in an app-wide scope, or having callers use a longer-lived scope. Both would split the store from the sync, or push the concern out to every caller. Keeping them in one non-cancellable block is the smallest change. A test should drive the real activity, register or log in, and check that the settings reached the server, or were pulled, after the screen changes. The UI tests probably need to move from hand-built screens to launching the app.